Our utility helpers are split across two classes in the same package: `AppUtils` and a second one, `AppUtils2`. `MainActivity`, `LocaleProvider` and the tests call `AppUtils2` for nearly everything: ad setup, pro state, permission checks, locale parsing and building, and the suggestion lists. Nobody can tell which class a new helper belongs in, and the numbered name says nothing. I want one utility class, `AppUtils`, that every caller uses. Behaviour must stay exactly the same: ads, pro mode, the locale list and the add-locale dialog should work as they do now.

Right now `MainActivity` imports both `AppUtils` and `AppUtils2`, but almost every call goes to `AppUtils2`. That covers `initAds`, `setProVersion`/`isProVersion`, `hasConfigPermission`, `createAdRequest`, `showInterstitialAd` with its nested `AdCallback`, `createLocale`, and the four list builders `getLanguageList`, `getCountryList`, `getScriptList` and `getVariantList`. `LocaleProvider` uses `AppUtils2.parseLocaleCode` to seed rows from `R.array.al_merge_codes`, and `MainActivityTest` calls `parseLocaleCode`, `createLocale` and `isProVersion` on it. `AppUtils`, judging by its imports, already holds small general helpers around preferences, intents and the input method manager. So the split follows no clear line. It is just two bags of static methods with one confusingly numbered name.

I could go the other way and keep `AppUtils2`, or keep both and have one delegate to the other. A delegating shim adds another layer and leaves the ambiguity in place. Keeping the numbered name throws away the clearer one. I'll move the contents of `AppUtils2` into `AppUtils`. That means the static methods and the `AdCallback` interface, plus the imports they need: `PackageManager`, `Build`, `TextUtils`, the ads classes, `R` and `LocaleItem`. Every caller then points at `AppUtils`. Inside the moved list builders, the calls to `parseLocaleCode` and `createLocale` should refer to `AppUtils` too. Once nothing references `AppUtils2`, it can probably be deleted, but I need a project-wide search first to be sure no other file still uses it.

In `MainActivity` the work is mostly mechanical, but a few spots need care. The anonymous class in `runAfterInterstitial` implements `AppUtils2.AdCallback`, so its type must become `AppUtils.AdCallback`, and the nested interface has to exist under the new owner. The Javadoc above that method mentions `AppUtils2` by name and should say `AppUtils`. The stale `AppUtils2` import goes away.

The comment near the locale list binding explains that `createLocale` takes language, country, script, variant. That is why index 7 (script) is passed before index 6 (variant). The argument order has to stay exactly as it is. The same holds for the add-locale dialog, where `createLocale` runs only as a validity check before anything is inserted. I'll copy the method signatures verbatim rather than "tidy" them while moving.

Edge cases worth keeping in mind during the move: `getScriptList` has a `Build.VERSION_CODES.LOLLIPOP` guard, which must survive as-is. `setupAds` must still leave `interstitialAd` and `adView` null in pro mode and hide `ban_container`. `showStartupNotice` is called after `setContentView` because `setupAds` looks up `ban_container`, and that ordering is untouched. If both classes ever ended up declaring a method with the same name and parameters, the merge would fail to compile, so I'll check for collisions while copying.

For tests, `MainActivityTest` switches its import and calls to `AppUtils`. `parseLocaleCodeReadsEachCodeForm` should keep pinning the round trip of "en", "en_US", "sr__#Latn", "zh_CN_#Hans" and "ca_ES_VALENCIA" through `parseLocaleCode` and `createLocale`. It should also keep the field split of "zh_CN_#Hans" into zh, CN, Hans and an empty variant. The upgrade test should still assert that `isProVersion` is false at first. The provider seeding, exercised through the `column` helper, confirms that `LocaleProvider` reads the same data after the switch. A clean compile with no remaining `AppUtils2` references is the main structural check.